Pulling to refresh the video list while the first load is still running clears the list underneath the background loader and starts a second one. The result is duplicated or missing rows, covers drawn on the wrong items, and a spinner that can stay stuck. A failed or empty response can also leave the loader waiting forever. A refresh during an ongoing load should be ignored, with the spinner dismissed. A load should always finish and release its worker, even when the response has no entries or fails to parse.

Right now `loadVideos` starts an anonymous thread and keeps no handle to it. `onRefresh` only checks that `videoCache.items` is non-null, then clears the items and calls `loadVideos` again. So a second worker can start while the first is still posting rows and walking `currentIndex`. Both spin on the shared `itemUpdating` flag and both write into the same list. I'll store the thread in a `loader` field. The refresh will only clear and reload when `!loader.isAlive()`; otherwise it calls `refreshLayout.setRefreshing(false)` so the spinner doesn't hang. Refusing the refresh is simpler than cancelling or interrupting the running worker, which busy-waits and has nothing to interrupt. Probably `loadVideos` always runs before any refresh can fire, so `loader` is non-null there, but that still needs a look.

The second problem is in the UI-thread runnable that adds entries. It resets `itemUpdating` and stops the spinner inside the per-item loop. If the array is empty, the flag is never cleared and the worker's `while (itemUpdating)` spins forever. The catch branch also leaves the flag set when parsing fails. I'll move the reset after the loop and also clear the flag in the catch. The `i < videoCache.items.size()` guard stays, but a refresh no longer causes a short list. It now covers entries that stop at an unreadable item, or onDestroy clearing them, so I'll reword that comment. Whether `itemUpdating` needs to be volatile for the busy-wait still needs a look.

A test should pin down three things. A refresh during a load leaves the list intact and turns the spinner off. An empty response and a malformed response both let the worker finish.